Four things in the instant-photo view are broken. An image that fails to load leaves the screen stuck instead of showing the load-error path. The "random" film emulsion is always the same one. One branch of the random light-leak angle practically never runs. Asking the view not to show the "saved" toast still shows it. Each should behave as its code intends.

In preDealOrgBitmap_B, orgBitmapBig comes from loadBitmapFromUri and is used right away with no null check. A bad or gone URI then fails further down rather than reaching the error handling. I will check for null there, send MSG_IMG_LOAD_ERROR to parentHandler and return. That also skips the following try block, which clears the content entry after decoding. Skipping it seems right when nothing was decoded, but it still needs a look. The random emulsion branch computes k from Math.random(), then overwrites it with Math.abs(emulsionType) and switches on emulsionType. The pick therefore depends on whatever emulsionType already holds, probably always the same case. Taking abs and mod 5 of k and switching on k fixes this with no new logic.

In the angle code, Math.random() * 100 % 2 is a double in [0, 2), so it almost never equals 0 and the d3 += 90 adjustment essentially never happens. Casting to int before the modulo gives a real fifty-fifty. setToastSavedFlag sets toastSaved to true and ignores val, so turning it off does nothing. It should store val. Tests should cover a null-returning URI reaching the error message, more than one emulsion appearing over many draws, and the flag being cleared by false.